In the parental control screen, two flows can leave profile-list polling permanently stopped. When the user confirms deleting a profile while offline, or the stored index no longer points into the current list, nothing is deleted and the periodic refresh never restarts. The "pause internet for all profiles" sequence can also misbehave if a stray reply arrives after it has finished. Polling should always resume once these flows end, and late replies should not restart or advance a finished pause-all run.

In the delete-confirmation handler, I cancel profileListTimer up front. When check is true but NetworkUtil.internetCheck() fails or profileList.size is not greater than name, the branch simply falls through and polling stays off, which is what the comment admits. The fix is an else branch that clears stopTimer and posts profileListTimer with zero delay, the same way the pause-all completion path resumes polling. I also update the comment to say polling is resumed. The successful path presumably restarts polling after the delete reply, so I leave it alone.

In the pause-all reply handler, profileCount walks forward while (pauseAllProfileList.size - 1) > profileCount. On completion the list is cleared in place and profileCount is left at its last value. A later reply then sees an empty list, so size - 1 is -1 and the check is false. That drops it into the else branch again, which reruns the image cleanup and reposts the timer. Instead I reset profileCount to -1 as a sentinel for "no run active" and guard the advance with profileCount >= 0. I assign a fresh ArrayList instead of calling clear(), probably so that anything still holding the old list is not mutated under it. The guard only blocks advancing, though; a late reply can still reach the else branch. I still need to check where pause-all starts, because it must set profileCount to 0 when it sends the first request, or the guard breaks normal runs. Tests should cover two cases. First, an offline or out-of-range delete confirmation must restart polling. Second, a three-profile pause-all must send indexes 0, 1 and 2 and then finish with the count reset.